Several local names are misleading. In EpisodesActivity the quality picker's AlertDialog.Builder is held in a variable called `factory`, which suggests some other kind of object. It should be named for what it is, so that readers can follow the dialog code more easily. Behaviour must not change.

When several qualities are found, EpisodesActivity builds an AlertDialog.Builder titled with R.string.choose_quality and stores it in `factory`. It then calls setItems on it, where tapping an item passes links[index] to Config.optionsDialog, and finally calls show. The object is a builder, not a factory, so the name misleads anyone reading the click handler. I rename the local to `builder` everywhere it is used in this block. The lambda parameter `dialog` stays as it is, because that is the actual DialogInterface. This matches Config, where the MaterialAlertDialogBuilder locals are also being renamed to `builder`.

The rename is confined to one local scope, so nothing outside this method depends on it. The single-quality branch, which calls optionsDialog with vidURL[0].url, is untouched. There is no new behaviour to test; the only check that matters is that the project compiles with the Config function renames made alongside this change.